The real-mind recommend response model does not hold up: partner items point at a non-response type instead of the serializable partner response entity, and the unknown screen state shares a name with the unknown content item. Decoding and referencing these states must work unambiguously.

Today the Partner item wraps a RealMindPartnerItem. The entity that carries the serial names for partner data is RealMindPartnerItemResponse, so a partner inside a content answer should decode into that. That class is currently internal, though, and a public serializable data class cannot expose it in its property, so it has to become public. The sealed interface also has a top-level Unknown state, while Content.Item probably has its own Unknown for unrecognised item types. Inside Content the short name is ambiguous, and callers have to qualify carefully to tell "unknown answer type" from "unknown item". I am renaming the top-level one to UnknownResponse, with the same fields, and updating the KDoc that lists the identical states. Renaming the item's Unknown instead would spread further, because it sits in the item hierarchy.

Any callers of the old Unknown state, and any serializer default that falls back to it, still need a look and need to follow the rename. A test should decode a listed type such as no_data with its counts and a bare finish with defaults. An unlisted type such as "later" should become UnknownResponse, and a content item of an unknown kind, like a banner, should become Content.Item.Unknown while max_user_count is kept.